When the main screen is recreated, for example on rotation or after the process restores saved state, the fragments of the other tabs come back visible on top of one another. The main content area should show exactly one tab after recreation, and the header should read "推荐". Overlapping pages look broken and leave the wrong page interactive, so this needs fixing and a regression test.

In onCreate, MainActivity restores mContent from the saved state through getSupportFragmentManager().getFragment. The fragment manager also brings back every other tab fragment that was attached to R.id.main_content, and none of them keeps its hidden state. The activity then creates its pages again, so several fragments in that container end up visible at once. I could try to reuse the restored instances and re-hide them by tag. Since the tabs are rebuilt anyway, it is simpler to remove every restored fragment in main_content that is not mContent, in a single transaction. mContent itself is hidden when the screen switches to the recommended page. I need to skip null entries in getFragments(), because that list can contain them. The commit is asynchronous, so anything that checks the result has to let the main looper run first.

For the test in MainScreenTest, I build MainActivity from a login intent and call setup(). I click the project tab so a second fragment exists, then call recreate() and idle the main looper. After that I count the fragments whose id is main_content and which are visible, expect exactly one, and expect the header herder_name to read "推荐". I need new imports for Looper and ActivityController.